Many methods in TaggedHolder still carry placeholder parameter and local names such as f, f2, f3, i, i2, iArr, z, z2, str and obj. This makes the polynomial arithmetic, the point helpers, the Bresenham transition counter, the lock release and the codec factory hard to read and review. It also leaves Javadoc referring to meaningless names like "(f, f2)" or "str=value". The goal is to give these methods descriptive, intention-revealing names and align their comments with them. Behaviour, signatures' types and public method names must stay exactly as they are.

TaggedHolder is a multi-purpose holder keyed by kind, and each kind interprets first and second differently. Because of that, local names are the main clue to what a given method is working with. Right now they give none. In evaluate, for example, iArr holds the coefficient array, i is the evaluation point, i3 is an XOR accumulator and i4 is the Horner result. In countTransitions, z2 means "steep", abs3 and abs4 are the Bresenham deltas and i4 is the error term. The comments above these methods already explain the algorithms, but the code underneath doesn't match their vocabulary.

This is a rename only. I considered going further, for example splitting the kinds into separate classes or replacing the casts of first and second with typed fields. That would change structure and call sites elsewhere, and the goal here is readability without any behavioural risk. So I keep every signature's types, order and method name. Only parameter names and locals change. Parameter names in Java aren't part of the binary interface, so callers are unaffected.

The chosen names follow each algorithm. In extendPoint the parameters become refX/refY and the locals x/y, and I update the Javadoc that mentions "(f, f2)" to match. In addParam the value is the object and the name is the string, which matches the "name=value" string it builds. addPoly gets field and otherField, and I keep using field, the receiver's, when building the sum so the result is unchanged. In scale the parameter is factor and the new array is product. In countTransitions the renames are steep, dx, dy, error, xStep, yStep, currentX, pixel, inBlack and transitions. The swap temporaries become oldX/oldX2, and they still swap exactly the same values. In releaseLock the key becomes safeKey, matching the text already in its exception messages. The counts become interested and remaining. The logger retry uses delaySeconds, the toString branch uses power for the log-table exponent, and the poly constructor uses trimmedLength. The kind-7 constructor's int becomes trackType, and the kind-8 constructor's argument becomes instance.

The subtle spots are where renaming could shadow or collide. In evaluate and scale I reuse i as the loop index only after the parameter stops being called i. Otherwise the loop variable would clash with the parameter and fail to compile. In evaluate the Horner step must still multiply by x, the point, not by the loop counter. In countTransitions the outer method keeps x and y as the mutable current coordinates, so the swap block must still reassign them. I also need to keep the odd-looking condition in isInside, where x uses >= 0 but y uses > 0. I don't touch comparisons at all.

Nothing outside this class should need changes, since no public name or type moves. The Javadoc comments that referred to old names, "str=value" and "for the same i", are updated alongside so the documentation stays accurate.

For tests, the existing behaviour should be pinned before and after. extendPoint from (5, 5) with reference (10, 10) gives (4, 4). addPoly of [3, 1] and [3, 4] yields [5]. evaluate at 0 returns the last coefficient, and at 1 returns the XOR of all coefficients. scale by 0 returns the field's zero, and by 1 returns the same instance. countTransitions from (0, 0) to (4, 1) reads the pixels the comment lists. releaseLock on a count of zero throws IllegalStateException with the safeKey in the message. Passing tests that compare exact outputs there would confirm the rename is purely cosmetic.